The org-picker card's image list (the RecyclerView in the choose-org recycle card) currently gets an adapter but never a layout manager, so its items may not lay out or show at all. The card should use whatever layout manager its item supplies, so each card can choose how its image list is arranged.

Right now, in executeBindings of ChooseOrgRecycleCardBindingImpl, whenever dirtyFlags is non-zero I only call BindingRecyclerViewAdapters.setAdapter on mboundView1, passing the item's getItemImgBinding() and the observed eduorgvolist. Nothing assigns a LayoutManager. A RecyclerView without one lays out no children, so the list probably stays blank unless the XML sets one. Another card in the project already uses RvLayoutBindingAdapter.LayoutBind; the appointment parent card passes it a fixed LayoutManager.linear(). I want the layout to come from the item instead. So I will call LayoutBind with item.getLayoutManagerFactory(), or null when item is null, placed just before setAdapter.

The item class probably needs a getLayoutManagerFactory() accessor, and the layout XML needs the matching attribute. I still need to check how LayoutBind handles a null factory, because the item can be null. A test should confirm that the bound RecyclerView ends up with a non-null layout manager once an item is set.